Several names in BattleUnit and the game facade do not match what the values really are. The byte stored as the unit's "entity type" or "skin" is in fact its facing direction. The byte called "move range" or "stance" is in fact its movement speed. getDirection even returns that speed. The facade methods are mislabelled the same way. This makes the packet decoding and the movement code misleading to read and easy to misuse. The names should describe what each value actually controls, with behaviour unchanged, so future work on facing and movement starts from accurate names.

In BattleUnit, two byte fields are named for something they are not. The entityType field is set through setEntityType and forwarded to the facade's setEntityLevel. In DefaultGameFacade that method writes the mob's direction and nextDirection, so the value is a facing. It is also passed into createEntity during render, where DefaultGameFacade hands it to the Mob constructor. The moveRange field is forwarded through setMoveRange to the facade's setEntityDirection, which actually writes moveSpeed and baseSpeed. getDirection returns moveRange, and getDirectionValue reads the facing back through getEntityLevel. Each name points at the wrong concept.

The values themselves are handled correctly. Only the labels are wrong, and they are wrong on both sides of the facade boundary. I want to rename the unit's fields and accessors to direction and moveSpeed. I also want to rename the facade methods so each one is named after the Mob field it writes: setEntityDirection and getEntityDirection for the facing, and setEntitySpeed for speed. Renaming only BattleUnit would leave setMoveSpeed calling a facade method still called setEntityDirection, which is just as confusing. The createEntity parameter named entityClass should become direction as well. The setSkin and setStance wrappers only forward to the old setters. Keeping them as aliases would preserve the wrong vocabulary, so I drop them and switch callers to setDirection and setMoveSpeed.

The riskiest part is that setEntityDirection already exists with the signature long, byte, and I am giving that exact name and signature a different meaning. The compiler will not flag any caller that still means speed. So I have to go through every call of the old setEntityDirection and move it to setEntitySpeed before reusing the name. In this file that means the speed push in setMoveSpeed and the one in render. Other callers elsewhere in the project probably exist and still need a look. I have to do the same for setEntityLevel and getEntityLevel, including getDirectionValue.

Callers outside the unit need updating too. GameSessionLoader, ReconnectSessionLoader and BattleLoader call setMoveRange(getDirection()). That re-pushes the unit's own speed and becomes setMoveSpeed(getMoveSpeed()). In BattleLoader the third byte passed to warpTo is the facing, so warpTo's parameter becomes direction. PacketDecoder reads a "stance" byte followed by a "skin" byte in several readers; those become moveSpeed and direction. Where the decoder holds the stance in a local until other fields are set, that local keeps its deferred application under the new name. The hero's fixed override of 22 also stays as it is.

Comments need the same care. The note above setMoveSpeed says the "direction" is only cached before render creates the entity, and it really means speed. The comment in render about setting entityCreated last must name setMoveSpeed. The comments in the offset check should say "move speed". That check zeroes dx when its absolute value is below the threshold, and takes dy only when its absolute value is at least the threshold. Its logic is unchanged; only the wording changes.

A test should pin down the plumbing. Setting a move speed on a unit whose entity already exists should reach setEntitySpeed and leave the Mob's moveSpeed and baseSpeed equal. Before render, the value should only be cached, and render should then push it. A direction given to warpTo or setDirection with sendUpdate should reach setEntityDirection and be readable through getDirectionValue. The byte order PacketDecoder reads for heroes and monsters should keep assigning the first byte to speed and the second to facing.